The timer dialog's binding fields have single-letter names (b for the root layout, c for the dismiss button). That makes the dialog code hard to read and review. The root and the dismiss button should have descriptive names, matching the feedback and wait dialogs.

In DialogTimer.onCreateDialog, the code checks that timer_text_seconds exists, then fills a TimerDialogBinding. It puts the ConstraintLayout in b, the dismiss Button in c, and the two pickers in d and e. Later it casts binding.c to attach the dismiss listener and passes binding.b to AlertDialog.Builder.setView. Nothing in the letters says what they hold. The other dialogs are moving their root field to root, so TimerDialogBinding should follow.

I'll rename b to root and c to dismissButton in TimerDialogBinding and update the four places here that use them. I'll leave d and e alone for now and keep the change small. Behavior doesn't change: the same objects are stored, cast and passed to the same calls. The field declarations in TimerDialogBinding have to change along with this, and any other reader of those fields still needs a look. A test should check that the created dialog's view is the inflated layout and that the dismiss button closes the dialog.